The shared base activities and fragments now declare the binding inflater, and in places the screen name, as overridable Kotlin properties rather than getter functions. LinkResolveActivity still overrides the old getter function and imports its binding class under its old path, so it no longer lines up with its base class. It needs to follow the new contract so the module builds again.

LinkResolveActivity extends LinkResolveActivityHiltBase and today overrides getBindingInflater() to return ActivityLinkResolveBinding::inflate. The base classes are moving to an abstract bindingInflater property, and sibling activities and fragments are switching to it. Once the base declares a property, a getBindingInflater() override probably either does nothing or fails to compile. So I override bindingInflater with a get() that returns the same function reference. That mirrors the one-line form BrateRoActivity and FenbeRioActivity use, and it keeps behaviour the same because the inflater stays a plain function reference.

The binding class now comes from databinding.LinkResolveBinding. I alias it as ActivityLinkResolveBinding so the class header, the generic argument and the rest of the file stay untouched. A rename across the file would be noisier for no gain. I still need to check that the layout's generated class really lives at that path. A build, plus launching the activity once, should confirm the view inflates as before.